The new-friend list can show the same requests twice, or go blank with the adapter out of step, when it reloads while an earlier load is still waiting on its group callbacks. Each reload should show exactly one current, trimmed set of requests.

Right now the non-empty branch empties mNewFriendList synchronously, reads the list from NewFriendDao, and only fills mNewFriendList inside the group callbacks. That causes two problems. Between the clear and the callback, the adapter's backing list is empty but notifyDataListChanged has not been called, so the view and its data disagree. Worse, if the load runs again before the first callback fires, both clears happen first and then both callbacks call addAll. The result is duplicated rows.

I will move the clear into each callback, right before addAll, so that replacing the contents and notifying the adapter happen together. Both callbacks fill the list, so both need the clear; if I miss one, the duplication stays on that path. The empty-status branch, which clears and notifies at once, stays as it is. A test should start two loads back to back, let both callbacks run, and check that each request appears only once and that the list is not emptied before the adapter is notified.